The method that activities override to give their screen title is called isSessionExpired, which says nothing about titles. The request hook in our async tasks goes by different names, and view-holder fields are vague. We want clear, consistent names so screens are easier to read and maintain.

Today this activity overrides isSessionExpired() from ActionBarActivity. That method really returns the title text: "银行网点" when the wdlxdm extra is "0406", and "违法处理网点" otherwise. The bank-list task overrides doRequest to call bankService.getBankInfoList. Elsewhere the same hook is called doInBackground or loadInBackground, so one concept has several names. I am renaming the title method to getTitleText and the task hook to runRequest. The base classes probably have to change along with them, because @Override will fail to compile in any subclass that I miss. That compile failure is the safety net, so I don't need to keep the old names alive as delegates.

In ResultViewHolder I rename the fields to say what each one displays. typeView and extraView become hoursText and scopeText, and the rest take a Text suffix. Every adapter line that reads these fields has to change too. I still need to check that hours and scope really go into those two slots. The title logic, including the "0406" comparison, stays as it is. That comparison is on getStringExtra and would throw if the extra were missing. A test should check that both titles still come out the same, and that the task still passes params[0] and params[1] to the bank service.